The codebase builds its small fixed-order lists through a project-local collection helper, CollectionSizes, that wraps the standard Kotlin collection functions. The list-building calls in the dispatching lambda go through this helper, and so does similar code in several other modules. The helper duplicates what the Kotlin standard library already offers and adds another dependency to keep in sync. We want these call sites to use the standard library's list construction directly. The resulting lists must keep the same elements in the same order, because the code that reads them relies on the positions.

In DispatchingLambda, two branches of the dispatch switch build lists through CollectionSizes.listOf with an array argument. Case 23 builds a two-element Integer list holding the index and then the offset from the IntSize position. The default branch builds a three-element Object list: the current index, the fraction clamped to [-0.5, 0.5] by VolumeUtil.coerceIn, and the count. The comment on case 23 says that readers depend on its fixed positions. The only issue is where listOf comes from. It is the helper class instead of kotlin.collections.CollectionsKt.

My fix is to switch the import to kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same array. The arguments, their order and the clamping stay exactly as they are, so the output should not change as long as both listOf variants turn an array into a fixed-size list in array order. I still need to confirm that CollectionSizes.listOf did nothing extra, such as copying or filtering. I chose the direct standard-library call because the same cleanup runs across other files. In those files CollectionSizes.listOf becomes CollectionsKt.listOf, and singleton-style calls become the single-argument listOf. Array-to-list conversion becomes ArraysKt.toList, and the empty placeholders become EmptyList.INSTANCE. Using the same targets everywhere keeps the migration uniform. Leaving a thin alias would only keep the duplication.

Once every caller is migrated, the helper class can probably be deleted. I need to search the rest of the project for remaining imports of CollectionSizes under each of its packages before removing it. A test for this file should call case 23 with a known IntSize and assert that the result is [index, offset] in that order. It should also call the default branch with fractions outside the range and assert the list [currentIndex, clamped fraction, count], with the clamped value at -0.5 or 0.5 at the bounds.